The check-in calendar adapter decides how each day looks by comparing `check_status` against the bare numbers 1 and 3, and only comments explain what they mean. This is fragile and unclear. The adapter should use the status values defined by the check-in bean, so the meaning is explicit and stays in sync.

In `getView` the adapter switches on `checkBeanList.get(position).check_status`. Case 1, marked in a comment as "not yet checked in, today", gets the `today_radius` background. Case 3, marked as "checked in normally", gets white text, the `radius` background and a visible `checked` mark. If the status encoding in `CheckBean` ever changes, these literals go out of date silently, and a reader has to trust the comments. `CheckBean` provides `CHECK_WAIT` and `CHECKED`, so I reference those in the case labels and keep the comments.

They have to be compile-time constants (static final ints) for the switch to compile. I also need to confirm their values really are 1 and 3 so behaviour stays the same. Other statuses, such as 2, still fall through with no case and keep the default styling. A test should confirm that a status-1 item gets the today background and a status-3 item shows the checked mark and white text, as before.